The recache CVV result handling writes `isProceedEnabled` through a terse method, `l(...)`, whose name says nothing about what it does. Elsewhere in the same code, `loadingFlag` is written through `setValue`. Readers can't tell at a glance whether the proceed flag is set synchronously like the loading flag. The aim is for the proceed flag to be set in the same readable way as the loading flag, with behaviour unchanged.

In this handler, each status branch sets two flags together. `loadingFlag` is written with `setValue`, but `isProceedEnabled` is written with `.l(...)`. The pattern is the same in every case: the tokenisation path and LOADING set loading true and proceed false, while the non-tokenisation success path and ERROR set loading false and proceed true. The mismatched names hide that pairing and make it unclear whether `l` does the same thing as `setValue`. The related code probably uses `l` as the synchronous setter, because it is paired with `d()`, which appears where a getter would be, and because other call sites use `i` where `postValue` belongs.

I'll replace each `l(...)` on `isProceedEnabled` with `setValue(...)` and pass the same boolean in each branch. I won't switch to `postValue`. That would make the write asynchronous and could split the proceed update from the loading update that runs synchronously right beside it. The other call sites that use `l` need the same rename, and `i` should become `postValue`. A test should check the flag pairs for each status: LOADING gives loading true and proceed false, ERROR gives loading false and proceed true, and the tokenisation success path gives loading true and proceed false. Each value should be readable right away, with no main-looper flush.